The second full-screen navigation activity talks to the map navigation SDK through short, meaningless names: the navigation manager, the two listener interfaces, the model classes and nearly every callback are single letters. Nobody can tell which callback fires on arrival, rerouting or a spoken prompt, and the comments have to explain what each letter means. The screen should use the SDK's public, descriptive class and method names, as the other navigation classes that share these listeners are moving to. Behaviour must not change: GPS versus emulator start, speech playback, cancel and lifecycle handling all stay exactly as they are.

Today this activity implements com.amap.api.navi.c and com.amap.api.navi.d and holds a com.amap.api.navi.b_2 manager. It imports model types named ae, f, g, h, k, q, s, v, x and y, and overrides callbacks such as a(int), a_(int), w_(), y_(), z_() and A_(). Its real behaviour is small. initNavi restores the view state, registers the activity and the speech helper as listeners, and starts navigation. When the "gps" extra is 1 it uses GPS. Otherwise it sets the speed to 60 and uses the emulator. The text callback speaks every prompt. The multiple-route callback calls a(1). The view's cancel callback stops speech and finishes. onResume, onPause and onDestroy forward to the view and the manager, with null checks because the view or manager may not exist yet.

The problem is readability and probably also compatibility with the SDK names the project now builds against. NaviStatusLogger, SpeechPlayer and RouteNaviActivity implement the same listener, so they have to switch to AMapNaviListener, AMapNaviViewListener and AMapNavi together with this class. Otherwise the @Override annotations and the addAMapNaviListener(ttsHelper) registration will not line up. I want to rename in place rather than add an adapter or wrapper layer over the old names. The code already calls everything directly, and a shim would keep the letter names alive.

The tricky part is the heavy overloading. a(...) currently stands for many different callbacks, and the mapping must follow parameter types, not names. s[] and s become the two OnUpdateTrafficFacility overloads, and TrafficFacilityInfo becomes a third. The d[] form with byte arrays and the single d form become the two showLaneInfo overloads. a(int, String) and a(String) become the two onGetNavigationText forms. d(int) on the listener and b(a_2) become the onCalculateRouteFailure pair, alongside onCalculateRouteSuccess(AMapCalcRouteResult). The single letters also mean different things on different types. c() on the listener is onInitNaviFailure, while c() on the manager is destroy(), and e() on the manager is stopNavi(). On the view, b(), c() and d() mean onResume, onPause and onDestroy. I need to map each call by its receiver type.

The explicit cast on the listener registration stays, now to AMapNaviListener. The class implements both listener interfaces, and the cast is what picks the intended overload. The order also stays the same: naviView.onCreate(savedInstanceState) runs before the listener and mode are set, and in onDestroy stopNavi runs before destroy. The literal 1 passed to startNavi from onCalculateMultipleRoutesSuccess stays as it is. GPS and EMULATOR replace b_2.a and b_2.b. Some parameter names no longer match their types, such as errorInfo on onNaviMapMode and aMapNaviTrafficFacilityInfo on updateAimlessModeCongestionInfo. They are harmless, and I leave them alone to keep the change a pure rename. The comments that explain letters in terms of other letters must be reworded to use the real names.

Beyond the three sibling classes, other files in the project probably also reference b_2 or the letter model classes. They still need a look, because anything left behind will fail to compile once the listener signatures change.

The compiler is the first check: every method must still carry @Override successfully. Behavioural tests should confirm three things. The "gps" extra at 1 starts GPS navigation, and a missing or other value sets emulator speed 60 before starting emulator navigation. onGetNavigationText(int, String) passes the text to playText. onNaviCancel stops speaking and finishes the activity. A lifecycle test should confirm that onDestroy with no manager created does not throw.